XRecyclerView exposes the same operations under several names. There is the short interface b with methods w and v, and one-letter methods a, b and c. There are also setLoadingListener and setLoadMoreEnabled. Callers mix these with the descriptive names, which makes screens like ChildWindowActivity hard to read and invites mistakes. One is setLoadMoreEnabled, which actually sets "no more data". The list view should offer a single, clearly named API, and every caller should use it.

Today XRecyclerView carries a layer of aliases around its real methods. The interface b, with w() for refresh and v() for load more, is adapted into OnLoadMoreListener by a(b). The overloads a(View), a() and a(boolean) forward to addHeaderView, loadMoreComplete and setNoMore. b() forwards to refreshComplete and c(boolean) forwards to setLoadingMoreEnabled. setLoadingListener just calls setOnLoadMoreListener. The worst of these is setLoadMoreEnabled(boolean noMore), which forwards to setNoMore. A caller reading the name would expect the opposite of what it does, and it sits right next to the real setLoadingMoreEnabled.

I'd rather delete the aliases than document them, because keeping two vocabularies is the whole problem. So b, a(...), b(), c(), setLoadingListener and setLoadMoreEnabled all go. OnLoadMoreListener with onRefresh/onLoadMore becomes the only listener type, and the descriptive methods stay as they are. The real work is at the call sites. ChildWindowActivity implements XRecyclerView.b and calls a(this), a(headView), c(false) and b(), so it has to move to OnLoadMoreListener, setOnLoadMoreListener, addHeaderView, setLoadingMoreEnabled and refreshComplete. MonitorRecordActivity switches from setLoadingListener to setOnLoadMoreListener. Any caller of setLoadMoreEnabled must become setNoMore with the same argument, not setLoadingMoreEnabled, or the behaviour flips. That spot needs care when searching the project for uses.

Since behaviour should not change, the existing UI tests are the check. A refresh still has to reach onRefresh and end in refreshComplete, and the header still has to appear. Any screen that was relying on the old aliases should now fail to compile rather than break quietly.